The same read-through cache logic is copied into several accessors. getQueueTechnicianCache and getStatusDefinitionDO in the helpdesk util, and getGlobalConfigCache in ServiceDeskUtil, each look up a DataObject in the cache under a name, load the whole table on a miss, and register it to be dropped when that table is written. Every new cached table means another copy that can drift. I want these accessors to share one implementation, with no change in what callers get back.

Right now getQueueTechnicianCache and getStatusDefinitionDO each repeat the same pattern. They call CacheUtil.getFromCache with a fixed key ("QUEUE_TECHNICIAN_DO" or "STATUSDEFINITION_DO"). On null they call DataStore.get on the table with no criteria. Then they call CacheUtil.addToCache with Collections.singletonList of the table name, so a write to that table evicts the entry. getGlobalConfigCache in ServiceDeskUtil has the same shape. The only things that differ are the cache key and the table name.

I'll put a static cachedTable(cacheName, table) into ServiceDeskUtil and have all three accessors delegate to it. I'm making it package-private rather than public. It's an internal helper, and the helpdesk subclass can reach it only if it is in the same package as ServiceDeskUtil. That probably means both classes are in the same package, but I should check, since package-private access depends on the package and not on the subclass relationship. Another option is a generic helper that also takes a cast type or a loader callback. That isn't needed, because every caller wants the whole table as a DataObject.

The key strings and table names have to be passed exactly as they are now. Other code may read these cache entries directly, so that still needs checking. Once the methods delegate, the CacheUtil and Collections imports in this file are unused and should go.

The null-on-miss check behaves exactly as before, including reloading if a stored value ever came back null.

Tests should pin down four things: the first call loads the table from DataStore, the second call returns the cached DataObject, each accessor still uses its own key, and a write to the table invalidates its entry.